Remote config lookups are written with bracket indexing, as in RemoteConfig[Config469::class.java]. We want every lookup to use an explicit get call instead, including the shortcut, scan and splash code. Reading config should look the same everywhere and not depend on operator syntax.

In ShortcutInitializer, updateArticlePublishShortcut and updateVideoPublishShortcut read Config469 through the bracket operator. They push the shortcut only when enableUploadImageText() or enableUploadVideo() returns exactly 1. Any other value takes the else branch, and the comment says that removes the shortcut. Bracket indexing on a Kotlin object just calls its get operator, so writing RemoteConfig.get(...) resolves to the same lookup. The shift to the explicit form is probably because the operator form is being retired or will stop resolving, but that still needs a look. I'm rewriting the call sites, not adding a wrapper, so the lookup stays direct and readable.

The conditions stay exactly as they are: equality with 1, the pushShortcut calls and the log messages. No edge case changes. The same rewrite applies in ScanUtil's use of Config581 and in the three Config558 reads in SplashRepository. Any remaining bracket lookups elsewhere need a search. A test should pin down that each shortcut is pushed when the flag is 1 and removed for 0 or any other value.